The job builder and the price formatter carry many synonym methods for the same action, so call sites such as the HK index ranking list spell the same things differently. Each operation should have one canonical name, and every caller should use it, with behaviour unchanged.

In this fragment, the amplitude text is built with StockValueFormatter.formatWithDecimals, which just forwards its arguments unchanged to formatPriceWithSign. The refresh job is chained with newJob() and marketLife(MarketHoursLife.hk). These aliases are being dropped from StockValueFormatter and SocketJobBuilder. The builder is also losing setRequest, setParams, attachTo, lifecycle and many more, and newJob and marketLife are probably going too. So this file will no longer compile until it uses the canonical names. I switch to formatPriceWithSign with the same dotPrice, dotQuotation and true sign flag, to build(), and to life(MarketHoursLife.hk), which other callers already pass market-hours lives to.

I am not adding compatibility shims, because leaving aliases in place is exactly what I want to end. The other fragments need the same treatment, and the rest of the project still needs a search for leftover alias calls. Nothing should change at runtime. The PLACEHOLDER branch when hasData is false stays as it is, and the amplitude must still render with its sign. A test should pin down both of these, and that the job is still limited to Hong Kong market hours.